The aspect that handles the HSDI annotation refers to AspectJ and jOOR through unclear short names (`a.g`, `c`, `d()`, `Reflect.a(...).a(...)`) that do not match the public API of either library. It probably does not build or weave against them. Methods annotated with HSDI on a custom Application should again cause the app's `<package>.HSDIHelper` to receive `injectImpl` with that Application. Non-Application targets should only log the existing error.

Right now the pointcut is declared with an attribute named `a`, the advice is marked with an annotation `g` whose attribute `a` names `method()`, and the advice takes a parameter of type `c`. The target comes from `joinPoint.d()`, and the helper is reached with `Reflect.a(...).a("injectImpl", ...)`. None of these names match what AspectJ or jOOR expose as far as I can tell, so I will not try to keep them. I will write the standard forms: `@Pointcut` with its plain value, `@Before("method()")` taking a `JoinPoint`, `getTarget()`, and `Reflect.on(...).call(...)`. I use before-advice and not around-advice because the existing method returns void, never proceeds, and is meant to run ahead of the annotated method. Around-advice would force me to handle proceeding, which this aspect does not need.

The behaviour stays as it is. If the target is not an Application, `app` stays null, the error "注解仅支持Application方法" is logged, and nothing is injected. If it is an Application, the helper class name is the package name plus ".HSDIHelper". It receives the Application itself, not its context. A missing helper class probably surfaces as a jOOR exception, and I leave that alone. Other aspects in the project, such as the permission aspect, may need the same kind of cleanup; that still needs a look. A test should check that an annotated method on a custom Application calls `injectImpl` on the right helper with the Application instance. It should also check that a non-Application target only logs.